In articles, the "dynamicinset" frame is read with the shared newskit params model, not the app's own inset params model, which the article frame injector expands in articles. So an inset that remains a frame may not be read as the app reads it, or may not show its content. The app should read "dynamicinset" with its own params and still display the inset's body, image and web view as before.

Right now FinancialNewsApp registers DJDynamicInsetFrame.Factory for "dynamicinset". A comment there says FNDynamicInsetFrame adds nothing, so the DJ factories can serve it. That factory parses the newskit DynamicInsetFrameParams, while the app's injector works with com.bradavio.frames.params.DynamicInsetFrameParams. I want FNDynamicInsetFrame to have its own Factory. It will take the app's params model and convert it to the newskit model before building the frame: base FrameParams values through a new copy constructor on the newskit params, and body, image and webview assigned from the source. The DJ ViewHolderFactory can stay as it is, because the frame it binds is still a DJDynamicInsetFrame. I'll drop the outdated registration comment.

In the frame test, the factory pulled from the registry should now be cast to FNDynamicInsetFrame.Factory, and the test should import the app's params type instead of the newskit one. The test should still check that an inset page stays inside the frame and that tapping another anchor reloads it. An article-level check that a dynamic inset shows its content would also be worth having.